The chat-row view binding classes expose public fields for every child view, such as llMessage, ivHeader, tvMessage and tvMessageTime, even though callers only need the root. The bindings should expose only the root view and keep their constructors unchanged.

MessageChatRowTextReceivedBinding currently declares a @NonNull public final field for llMessage, ivHeader, tvMessage and tvMessageTime, and its constructor assigns each one next to rootView. These fields add public surface that callers probably do not use for these rows. The sibling bindings, including the received-little-help, received-lock, text-send, super-like-send, video-call and image-little-help rows, follow the same pattern. The plan is to drop the child-view fields and their assignments and keep only rootView. Where a binding has extra root-level fields, such as headerView, footerView or maskView, those stay.

I am keeping the constructor signature as it is, so any call site that passes all the views still compiles. The child parameters simply go unused. Any code that reads binding.tvMessage or a similar field will break, so I still need to search the project for those accesses. A test should check that each binding builds and that getRoot returns rootView.